After the first-use message, the first-run guide shows a single tip, and any tap, even outside it, closes it. New users should instead be walked through each swipe gesture (left, right, up) one page at a time. The guide should be remembered as seen only once its last page is acknowledged.

Today ContentDialog shows the single first_use_tip string. Both its OK button and onDismissRequest call onDismiss directly, so one tap anywhere ends the guide. FirstRunTest only checks that the tip appears after the first_use flag is stored. I want the dialog to keep a page index and show guidePages (guide_swipe_left, guide_swipe_right, guide_swipe_up) in turn. The button runs the existing guide-step logic (GuideAdvanceLambda with kind 0), which advances the page and, on the last page, stores first_guide=false and calls onDismiss. Reusing that step rather than writing a new counter keeps the behaviour in line with the guide scrim, which also ignores taps outside, so onDismissRequest becomes a no-op.

The test should walk all three pages. On each page it checks that the text is visible and that first_guide still reads true, then taps OK. After the last tap it checks that first_guide is false and that the final page is gone, so the flag is never stored early and the guide never stops short.